Asking every medicine widget to reload today's list replaces each widget's whole view with a bare copy of the medicine layout, so the widgets lose whatever they were showing. The request should only reach each widget's existing list and trigger a refresh, leaving everything else on screen intact.

Today requestData builds a fresh RemoteViews from R.layout.widget_medicine, adds a setBoolean call of "requestTodayMedicine" with true on R.id.container_view, and passes it to updateAppWidget with the MedicineWidget ComponentName. That is a full update, so the host discards each widget's current RemoteViews and inflates this nearly empty layout in its place. Only the one call is meant to reach the list. The comment wrongly assumes the host just reapplies the call to the view it already shows.

I'll look up the ids with getAppWidgetIds on that ComponentName and send the same views through partiallyUpdateAppWidget, so the host keeps each widget's views and only applies the call. If there are no widgets, the id array is empty and nothing happens. The test shadow of AppWidgetManager also needs to handle partial updates by reapplying the actions to each hosted view, skipping ids that have none. A test should check that a widget keeps its content after the request and that the list still receives it.